Toast messages are looked up by raw numeric resource IDs such as 2131886832 rather than named string resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to its strings by readable names so that changes stay safe.

In ClickHandler, when the gallery chooser intent throws ActivityNotFoundException, the code shows a Toast built from activity.getString(2131886832). Nothing in the source says what that string is, and if the generated R class ever assigns different IDs, the toast shows the wrong text or crashes with a resource-not-found error. The fix is to import com.brilevel.horns.camera.R and use R.string.no_gallery_app. PlaceGroupAdapter has the same issue with 2131886672, which becomes R.string.place_lookup_failed. The same literal-ID pattern probably exists in other files too, and I need to check them.

I am not adding a hardcoded English string. That would bypass localization. The named constant keeps the resource lookup and makes the intent readable. The named strings must exist in the string resources with the text the old IDs pointed to, which still needs a look. A test should check that the gallery-missing path shows the expected message text.